The test helpers that read and write the view's private fields through reflection each repeat the same lookup-and-unlock steps. This duplication makes the helpers noisier and harder to extend. I want one place that resolves a private field of the view, with both accessors reusing it and behaving exactly as before.

Right now `get` and `set` in GameTest each call `GameView.class.getDeclaredField(name)`, call `setAccessible(true)`, and then do their own read or `setInt` on `view`. Both wrap the work in a try that turns any `ReflectiveOperationException` into an `AssertionError`. So the field resolution is duplicated word for word. Any further accessor, for example one for a different primitive type, would probably copy it a third time.

I'll pull the lookup into a small static helper that takes the field name and returns the accessible `Field`. It stays static because it only depends on `GameView.class`, not on the test instance. It declares `NoSuchFieldException` instead of catching it, so the existing try blocks in `get` and `set` still catch it as a `ReflectiveOperationException` and convert it the same way. That keeps error behaviour identical. I'll also give the helper a short comment saying these fields hold state the screen only shows as pictures. No test assertions change; the existing tests that use `get` and `set` should pass unchanged, which is the check that matters.